The WebView wrappers don't agree on one API. The system WebView implementation exposes script evaluation as evalJavascript, the Crosswalk one as runJavascript, and some callers use yet another name. The JS bridge type is imported from different packages in different places, and the settings method names differ across engines. Callers have to know which engine they hold. I want both implementations to present the same WebView2 contract: one script-evaluation method, evaluateJavascript, and one JS bridge type. The settings should also cover image loading and overview mode, so pages and middleware work unchanged whichever engine is in use.

Right now SystemWebViewImpl implements script evaluation as evalJavascript. It drops a null script and otherwise runs the script inside synchronized (this). destroy() takes the same lock so that nothing runs during or after teardown, and its comment names the old method. The class imports JsBridge from a jsapi package, while the Crosswalk implementation imports one from a bridge package and calls its method runJavascript. The settings inner class uses names like setUserAgentString, setAppCachePath, getUserAgentString and setGeolocationDatabasePath, which mirror Android's own settings rather than a shared contract.

The shared interface is settling on evaluateJavascript and on JsBridge in the api package. So I'm renaming the method and switching the import, and I'm updating the destroy() comment so it still points at the right lock holder. I could keep the old name and add an alias, but then every implementation would carry two entry points. SyncUIThreadSystemWebViewImpl overrides this method to post to the main thread, and a stale name there would silently bypass that posting. A clean rename lets @Override catch mismatches.

That subclass's override, and its helper that calls super, have to move to the new name in the same step. In the settings class I'm adding setLoadImages, which maps to setLoadsImagesAutomatically, and setLoadWithOverviewMode. I'm renaming the others to setUserAgent, getUserAgent, setCacheDir and setDatabasePath while leaving their bodies as they are. setDatabasePath still delegates to setGeolocationDatabasePath, which deserves a second look against what the interface intends. setAppCacheEnabled and setDatabaseEnabled lose @Override, probably because the interface no longer declares them, so they stay as plain methods. Tests should pin down a few things: a null script is ignored, no script runs after destroy, each setting reaches the matching WebSettings call, the user agent round-trips, and the main-thread subclass still posts.